The product list presenter reaches its attached view by calling a `getView()` accessor function everywhere. The shared presenter base is moving to expose the attached view as an ordinary Kotlin property, so these calls no longer match the contract and read awkwardly next to other Kotlin presenters. This presenter should use property-style access to the attached view instead. Its behaviour must stay exactly the same: every call still goes only to a view that is currently attached, and nothing happens when no view is attached. This matters so the project keeps building and stays consistent.

Right now every interaction this presenter has with its screen goes through `getView()?.`: opening search, the sort dialog, refreshing the list after sorting or filtering, progress and empty/error states, the cart flow, and the promobar. Every one of these is null-safe. So when no view is attached, the call is silently skipped. Many of them run inside asynchronous callbacks, such as the `onSuccess`/`onError` of the product fetch, the cart state updates and the add-to-cart completion lambdas. By the time those run, the view may well have detached.

The need comes from the presenter base. The attached view is probably becoming a `view` property instead of a `getView()` function. From Kotlin the natural way to read it is `view?.`, and keeping Java-style getter calls either stops compiling or leaves this class out of line with the rest. The fix here is a straight rename of the access path at each call site. I'm assuming the property returns the same thing the function did, meaning the attached view or null. That is worth confirming in the base class.

I could cache the view in a local `val` once per method to cut the repetition, but I won't. Reading the property fresh at each use keeps today's semantics. In the `NoLogin` branch, for example, `hideProgressDialog` and `showLoginExpireToast` are each guarded on their own. If the view went away between them, the second is skipped, just as before. A cached reference captured before an async callback could point at a detached view, which is exactly what the null checks exist to avoid. I also won't add a `getView()` shim in this class, since that would hide the contract change instead of adopting it.

The one spot that needs care is `loadProductList`. A non-empty preloaded `productList` is used only through `view?.apply { setupUi(list); return }`. The `return` inside that block is non-local, so it exits `loadProductList` only when the view is non-null. With no view attached, the block doesn't run and the code falls through to fetching by `categoryId`. That must still hold after the switch. Inside `apply` the receiver is the view itself, so I should check that the view interface has no member called `view` that could shadow the presenter property in that block. None of the calls inside the block reference `view`, so this is probably fine. The add-to-cart guard also keeps its order: with no `orderId` in the last cart state, it shows the error and returns before any progress dialog.

Other code has to move too. Other presenters built on the same base probably still call `getView()` and need the same treatment. Tests or mocks that stub `getView()` on a presenter will also need a look. The base class change itself lives elsewhere.

Tests should pin down behaviour, not syntax. With a view attached, sorting refreshes the list with `scrollToTop = true`, and applying filters refreshes with `false` and updates the filter indicator. With no view attached, none of these calls reach anything and nothing throws. A preloaded list with an attached view calls `setupUi` and triggers no fetch. A preloaded list with no view still fetches. An empty fetch result shows the empty view. Adding to cart without an `orderId` shows the error and never shows the progress dialog. A failed `Create` action hides the dialog and shows the error.